Code across the keyboard gets its empty list by reading the static field `i6.v_2.a`, an unclear name that tells a reader nothing. In the voice keyboard halo code and everywhere else, empty-list defaults should come from a clear, standard source so the intent reads plainly and does not hang on that opaque holder.

When no halo is active, the halo branch in `VoiceKeyboardComposables` sets `haloColors` to `i6.v_2.a`. That value then goes to `KeyboardComposables.buildThemeBrush` along with a fallback accent colour. The same field serves as the empty default in many places, including `Lookup.EMPTY`, `CandidateIndex`, `WordStore`, `DrawerUiState` and `PackScanTask`. The name says nothing, so each call site makes the reader guess. I'll switch them all to `CollectionsKt.emptyList()` from `kotlin.collections`, which states the intent. Another option would be to rename the holder, but that keeps a project-specific singleton alive for something the Kotlin library already provides.

Behaviour should not change, on the assumption that `i6.v_2.a` is the same shared empty immutable list `emptyList()` returns. That still needs a check. Some callers depend on identity or equality: `DrawerUiState` relies on one shared instance for all defaulted slots, and `PackScanTask` compares with `equals`. Each file needs the import added. A test should confirm that `buildThemeBrush` given an empty list still produces the fallback brush.